The three static fields in Constants that hold the store-application photos are named defaultValue1, defaultValue2 and defaultValue3. Nothing in those names says which photo each one holds. Anyone reading StoreApplyActivity, CooperationAgreementActivity or the tests has to trace request codes and image types to learn that 1 is the cashier/consultation-area interior, 2 is the operating-area interior and 3 is the storefront exterior. Please give the fields names that say which photo they hold, across every place that reads, writes or clears them. Behaviour should not change.

Today StoreApplyActivity keeps the photos in three public static strings on Constants. When a photo comes back for request code 1, 2 or 3, the activity base64-encodes it, stores it in defaultValue1, 2 or 3, and shows it in cashierImageView, operatingAreaImageView or storeOutlookImageView. The validation step checks the same fields and shows a toast naming the missing photo. On submit, the activity builds ImgsBean entries with image types 3, 1 and 2 from those fields. After a successful submit it clears all three. CooperationAgreementActivity builds the same image list from the same fields.

The behaviour is fine, but the names say nothing. Each field's meaning exists only because code 1 lines up with type 1, which lines up with the cashier view. There is even a comment in the result handler that spells out "defaultValue1 to 3" just to explain that mapping. That is a warning sign. The views already have good names: cashier, operating area and store outlook. So the fields will be cashierImage, operatingAreaImage and storeOutlookImage, matching the views and keeping one word for each concept. I'll reword the comment to list the new names.

I could replace the three fields with an array or map keyed by image type, since the numbers line up. But that hides the meaning behind integers again, which is the opposite of the goal. It also changes how the fields are typed and accessed everywhere. Moving the state out of static globals into something else would be a bigger refactor with lifecycle questions. A straight rename is the smallest change that fixes what people are actually stumbling over.

This has to be a rename and nothing more. The toast texts, the order of checks, the image types and the clearing after submit must all stay the same. Note the type mapping: storeOutlookImage always goes out as type 3. cashierImage and operatingAreaImage go out as types 1 and 2 only for "standard_apply". Both activities build that list, and I must not swap a name in either. The photo-result code has two paths, one using Glide with a file and one using a compressed bitmap. Both switch on the request code, and both need the same renames, or a photo on one path would land in the wrong field.

These are public static fields, so every reference in the project breaks at compile time. That makes the sweep easy to check. CooperationAgreementActivity needs updating, and so do the instrumentation tests StoreApplyActivityTest and DeviceMediaTest, which read and reset the fields directly. Other activities may also touch the fields, so I'll search the whole project for defaultValue before finishing. Reflection or string-based access would slip past the compiler, so that search also needs to cover string literals.

The existing tests already pin down the right behaviour. StoreApplyActivityTest takes three photos in different colours and waits until all three fields are non-empty before pressing next. DeviceMediaTest resets the cashier field, taps iv_cashier, and checks that the view shows a picture and the field is non-empty. With the new names, those tests confirm that all three fields get filled and that request code 1 from iv_cashier writes to the cashier field. A useful extra check would be that the field matching each photo type is the one the submitted ImgsBean of that type carries.